The binding base classes expose their bound values, such as expanded and enabled, as public writable fields. Code can assign them directly, and that skips the rebind the setters schedule, so views can go stale. Callers should be able to read these values but change them only through the setters.

In AncillaryServiceBinding, `selectable` and `expanded` are public `@Bindable` booleans. The class comment says assigning them directly schedules no rebind. Only the abstract `setExpanded` and `setEnabled` trigger that work in the subclass. Outside code can therefore write the field, see nothing redraw, and never learn why. I will make both fields protected so subclasses can still store into them, keep their `@Bindable` annotations, and add getters, because reads still need to work. Keeping them as fields with restricted access is less disruptive than removing them. `viewModel` stays public here. The same pattern applies across the sibling bindings for expanded, enabled, visible, loading, segment and callback fields.

One edge case is `setEnabled`, which has no field of its own. Its effect is left to the subclass. I plan to have `getEnabled` return `selectable`, so I need to check that the concrete subclass really writes the enabled value into `selectable`. Every caller that assigns these fields directly now needs to call the setter instead. Tests should confirm that each getter returns the value passed to its own setter, and that primitive fields start out false.